The value-formatting and interpolation code in ScrollDigitalAnimation is hard to read because of its names. The formatting helper is called format2 even though there is only one, its pattern string is held in a variable named formatter, and the DecimalFormat sits in a variable named differ. In BigDecimalEvaluator, a BigDecimal is called startFloat. These names mislead anyone maintaining the scrolling-number view. Rename things so they say what they are, and keep the displayed text and animation behaviour exactly as they are now.

Today format2 picks "#####" in integerMode and "####0.00" otherwise. It stores that pattern in a local called formatter, builds a DecimalFormat named differ, and returns the formatted string. It has two callers: the animator's update listener and the branch that sets the end value directly from new BigDecimal(endValue). The "2" suffix hints at an alternative that does not exist, and "formatter" and "differ" swap roles, since the string is a pattern and the object is the formatter. BigDecimalEvaluator calls its start value startFloat even though it casts it to BigDecimal.

I'll rename format2 to format, call the string pattern, and drop the throwaway differ local by formatting inline on a new DecimalFormat. Creating one per call is what already happens, so I won't cache an instance. A shared DecimalFormat is not thread-safe, and caching it isn't the point of this cleanup. Both call sites switch to format. In the evaluator, startFloat becomes start, and the arithmetic stays the same: end minus start, times the fraction, plus start. The existing comments about half-even rounding and the two-decimal display still hold, so they stay.

This is behaviour-neutral, so the main risk is a missed caller. The helper is private, so the compiler will catch any reference I miss inside the class. A test should pin the output as it is now: in integer mode 2.5 formats as "2", in decimal mode 0.5 formats as "0.50", and the evaluator gives 25 at fraction 0.25 between 0 and 100.